On a TV, the remote's Up and Down in the vertical clip feed only move focus toward other controls. They do not turn the page, so the pager can stop halfway between two clips. Up and Down should step to the previous or next clip, the way a swipe does on a phone.

The feed's key handler maps DirectionCenter and Enter to pause and resume. Every other key returns false and falls through to default focus handling, so Up and Down only move focus. That focus movement can scroll the pager partway and leave it between pages. I will consume Up and Down myself and call animateScrollToPage from the coroutine scope. The target is pager.currentPage minus one for Up and plus one for Down, and I only scroll if the target is inside list.indices. I still return true at either end so focus cannot escape there.

I count from currentPage, not from the page that received the key. The pager keeps a focused page composed after it scrolls off, so the key can arrive at a page that is no longer current.

The test needs a leanback TV. It lets the clips play through to the last one, 1013, then presses Up on the scrollable node. It should check that Vertical.lastId becomes 1012 and that the player's current item ends in 1012.mp4.